This native ad provider fills its ad view from the shared view holder, but it still reads the holder's old slots (content view, headline, body, cover container). The template placement now fills the holder under different names and has rearranged which layout views go into which slot. Native ads should again be built from the views the template actually supplies: root, title, text, call-to-action, icon and media area. That matters because the feeds and feeds-video test screens need to show a correctly laid-out ad.

Right now, in the branch that builds a fresh ad view (the `k_2` class, whose name is unclear), the provider adds `adViewHolder.contentView` as the child. It registers `headlineView` and `bodyView` as headline and body. It places the media view into `coverContainer`. The template placement now sets `adChoicesContainer` to the root view, and `titleView`/`textView` are probably the fields that hold the title and body text. It also reshuffles the slots: `mediaContainer` now gets `adChoiceContainerSlot`, `privacyContainer` gets `adChoiceContainer`, and `extrasContainer` gets `iconContainer`. The provider has to follow that mapping, or it binds nothing or the wrong views.

I'll keep the logic and only switch the field reads. The root goes in as `adChoicesContainer` with MATCH_PARENT by WRAP_CONTENT params. Headline and body come from `titleView` and `textView`. The media block now checks `mediaContainer` for null, clears it, and adds the media view to it. The null checks, call-to-action, icon handling and the aspect-ratio fallback stay as they are. I could have renamed the holder fields back to match the provider. But the template placement is where the layout knowledge lives, so the consumer should adapt to it.

Other providers that read the holder probably need the same update, and I still need to look at them. An edge case is a template that leaves `mediaContainer` null: then no media view gets set, the same as before. To test, I'd open the feeds and feeds-video debug screens and confirm the title, body, icon, button and media appear in the expected slots. Clicking should register through the bound views.